The delete-photo confirmation in the image picker builds its dialog through unclear, short-named builder classes. It sets numbered fields on a parameters object directly. This is hard to read and fragile. The dialog should use the standard AndroidX AlertDialog API while looking and behaving exactly as it does now.

Today onClick creates an a.a.k.k.a_2 from adapter.context and calls a(R.string.confirm_delete_photo). It then writes straight into the AlertController.b_2 params. Field i gets "OK" and k gets the ConfirmDeleteListener, which reads as the positive button text and listener. Field l gets "CANCLE" and n gets null, which reads as the negative button with no listener. Finally it calls builder.a().show(). The helper-class alert elsewhere is being moved to AlertDialog.Builder in the same way, with setMessage, a button setter and create().show(). The obvious choice here is setMessage, setPositiveButton and setNegativeButton, which also lets me drop the AlertController import.

I keep the "OK" and "CANCLE" strings exactly as they are, spelling included, so the visible behaviour does not change. I also keep the null cancel listener, so cancel only dismisses. A test should confirm that the message is R.string.confirm_delete_photo, that the positive button runs ConfirmDeleteListener, and that the negative button just closes the dialog.